When someone joins a project that uses Bluetooth (BLE) sensors, the app should ask for location permission before the initial project sync starts. Today that request is not made first. The shared Robolectric fixture that signs a user into a project must keep reaching the project's main fragment once this prompt exists.

After joining a project with BLE sensors, the app now has to request ACCESS_FINE_LOCATION and hold off the initial project sync until the user answers. The TestApp helper that creates a user, joins a project and then calls launch() and waitForMainFragment would probably stop at RequestPermissionFragment, because nothing in it grants that permission. Other tests that rely on this helper, such as bionic project tests, would then hang or time out. I grant the permission through shadowOf(app).grantPermissions before launch(), in the same way the person would allow it. That keeps the fixture's meaning as "a user already set up in a project". The alternative is to click through the permission dialog every time, which would add the permission flow to every test that uses this fixture.

The permission flow needs its own test in StartupTest. Sign up, join "bionic", and check that RequestPermissionFragment appears while isInitialProjectSync is still false. Check that exactly ACCESS_FINE_LOCATION is requested. Then grant it, deliver onRequestPermissionsResult, and expect BionicFragment. Granting the permission ahead of time for projects without BLE sensors should do no harm, though that is worth a check.